The conversion of raw assets into slim assets no longer compiles. It calls the asset-type ID resolver and the slim asset factory with parameter names they do not declare. The call sites need to match the current signatures so asset lists build again, with unchanged behaviour.

In rawAssetsToSlimAssets, I resolve the asset-types collection ID once per call from requestValues.locationId, because every raw asset shares that location. Then I map each raw asset through slimAssetFactory.assetPropertiesToSPAsset with mapNotNull. Any null from the factory is dropped, and an empty input gives an empty list. The calls use named arguments: ofLocationId for the resolver, and propertiesDict and collectionId for the factory. Those names probably no longer match the declared parameters, which are locationId, assetProperties and assetTypeCollectionId. Named arguments have to match exactly, so the build breaks.

I will rename the arguments at these call sites and keep the named style. Switching to positional arguments would also compile, but it would risk silently swapping the two string IDs. The resolve-once behaviour and the null dropping stay exactly as they are. Other call sites across the project likely need the same renames and still need a look. A test should check three things. The resolver is called once with the request's locationId. Each asset is built with that locationId and the resolved collection ID. Null factory results are omitted.